Two screens that list movies and series, the movie/series browser and the universal search history screen, each carry their own copy of the same item-click behaviour. For an adult item with parental control on, they ask for the parental PIN, then either play the movie or show the series' seasons and episodes. The two copies can drift apart, so the same tap could behave differently depending on where it happens. There should be one shared place for this behaviour, with both screens doing exactly the same thing.

Right now MovieSeriesActivity.onItemClick works out whether the item is adult from VodModel or SeriesModel isParental_control(). If it is adult and UtilMethods.isParentalEnabled(parentalPin) is true, it shows ConfirmDialogs.showParentalDialog. Otherwise, or on confirm, it calls its own open(). That method reads the default player package and either calls showMediaInfo on a fresh MovieSeriesListFragment for a series or calls PlayerLauncher.launch for a movie. UniversalSearchHistoryLiveActivity has almost the same code. Its only differences are that it pulls the PIN straight from the PrefManager and uses its own list of recent items.

MovieSeriesListFragment already owns showMediaInfo and describes itself as the grid plus the info view of its items, so I'll move the logic there. I'll add a static open(context, connectionInfoModel, items, position, parentalPin) and a play helper. Each activity's onItemClick becomes a single call: MovieSeriesActivity passes its parentalPin field and gridItems, and the search screen passes recentMoviesSeries and the PIN from prefs. The static method takes the item from items.get(position) rather than a separate item argument, so the list and the position cannot disagree. Each activity's own open() goes away, along with the imports it no longer needs: UtilMethods, ConfirmDialogs and DialogCallbacks, and in the search activity also Dialog, SeriesModel and VodModel. PlayerLauncher goes from MovieSeriesActivity only, because the search activity probably still uses it for live channels. Any remaining use of the models still needs a check before I drop their imports.

The ternary still treats anything that isn't a VodModel as a SeriesModel. That stays as it is, and a list holding some other BaseModel would fail the cast just as it does now. A test should check four things: cancelling the PIN dialog does nothing, confirming runs play, a non-adult item or an unset PIN skips the dialog, and a series opens the info view while a movie launches the player, from both screens.